If an AsyncTask is cancelled after being submitted but before its background work begins, nothing further happens. The task never reaches FINISHED and onCancelled is never called, so callers waiting for a terminal callback hang or leak state. A task cancelled before it starts should finish cleanly, with onCancelled delivered exactly once.

Right now cancel() sets the cancelled flag and returns future.cancel(mayInterruptIfRunning). If the runnable is still queued in the pool, the future cancels it, the runnable never executes, and the status update and onCancelled dispatch that live inside the runnable never happen. I can't just fire onCancelled whenever future.cancel returns true. If the runnable already started, its own flow presumably handles the cancelled case, so that would report twice. The cancel path and the runnable also race: the pool may begin the runnable just as cancel lands.

So I'll add an AtomicBoolean that both sides claim with compareAndSet(false, true). The runnable returns immediately if it loses. The cancel path, when future.cancel succeeds and it wins the claim, sets status to FINISHED and posts onCancelled(null) through Platform.getHeaderListener(), which is probably the same main-thread dispatch the runnable uses. A test should cancel a task that is queued behind a blocked pool and check that onCancelled fires exactly once, that doInBackground never runs, and that status is FINISHED. It should also check that cancelling a running task still yields only one callback.